The PieButton component's text parameter is being renamed, so the NotesButtons composable no longer matches its API and won't compile. Its negative button and both positive buttons, disabled and enabled, need to pass their text the way the updated PieButton expects, with unchanged behaviour.

NotesButtons renders one PieButton for the negative action from data.negativeText and one for the positive action from data.positiveText. Which positive button it renders depends on isPositiveDisabled. The disabled one uses AvatarState.DisabledState and gets no click handler. The enabled one uses AvatarState.EnabledState. All three currently pass their string through a parameter named label. PieButton now calls that parameter text, so these call sites need to follow. Keeping an alias for label inside PieButton would hide the rename and leave two names for one thing, so I'm updating the callers.

Only the argument name changes. Variant, size, sizeMode, state and click wiring stay exactly as they are. The disabled branch is easy to miss because it is a separate call, and it needs the same update. Other PieButton callers probably need the same change and are worth a search. A UI test should check that both button texts still render and that the disabled positive button does nothing when tapped.